The download module no longer builds against its own contract. The dependency holder singleton exposes its use cases under `get…`-prefixed names and hands out the custom notification builder through getter and setter functions. Meanwhile the holder interface, the OCS holder and the download supervisor expect plain property names such as `ongoingDownloadsUseCase` and a `customNotificationBuilder` property. The builder should start as null and be replaceable, including back to null, which the current non-null setter cannot do. The module needs to compile again so that downloads, progress updates and notifications can be wired up.

Right now the singleton keeps `customNotificationBuilder` as a private nullable field and wraps it in `getCustomNotificationBuilder()` and `setCustomNotificationBuilder(notificationBuilder)`, both marked `override`. The setter takes a non-null argument, so, as its own comment admits, once a builder is set there is no way back to the null default. Several use cases are also declared as `override val` under names like `getLicenseDurationRemainingUseCase`, `getAreDownloadsPausedUseCase`, `getDownloadStatusUseCase`, `getOngoingDownloadsUseCase`, `getInitialDownloadUpdateUseCase` and `getDownloadMediaProviderUseCase`.

The callers disagree with this. The OCS holder reads `downloadDependenciesHolder.licenseDurationRemainingUseCase`, `ongoingDownloadsUseCase` and `downloadStatusUseCase`. The download supervisor reads `downloadMediaProviderUseCase` and `initialDownloadUpdateUseCase`. The interface declares `customNotificationBuilder` as a `var`. A Kotlin property named that way produces JVM accessors with the same signatures as the hand-written get/set functions, and those functions override nothing that is declared as a property, so the class cannot satisfy the interface as it stands. I want the property names to be the single vocabulary across the module. The other option is renaming every consumer to the `get…` form, but that would put a second `get` in front of Kotlin's own accessor and clash with the interface's property style.

For the notification builder I am collapsing everything into one `override var customNotificationBuilder: NotificationBuilder? = null`. I am also changing the interface declaration to `NotificationBuilder?`, because a non-null `var` there could not be overridden by a nullable one and would contradict the "stays null until set" default. This also gives callers a way to clear the builder by assigning null. The OCS holder's `setCustomNotificationBuilder` keeps its own function signature and simply assigns the property. Whoever reads the builder while building notifications probably already handles null, but that still needs a look.

Renaming the public properties exposes a visibility problem. `GetAreDownloadsPausedUseCase` and `GetInitialDownloadUpdateUseCase` are `internal`, yet they now appear in a public interface's property types. That is a compile error, so both classes become public. The private `getNativeDownloadsListUseCase` keeps its name because it never leaves this class and is only passed to the tracker.

The init block's ordering comments still hold. The renames do not move any assignment, so `initialDownloadUpdateUseCase` is still built after `createDownloadUpdateUseCase` and `licenseDurationRemainingUseCase`, and the tracker still receives `downloadStatusUseCase` and `ongoingDownloadsUseCase` after they are assigned. I only update the comment text so it names the new properties. Other mismatches need fixing in the same pass:
- the OCS holder's named arguments to `DownloadMetaDataRepositoryImpl`, `CheckDownloadSpaceUseCase` and the progress and percent use cases;
- `CheckDownloadConnectivityUseCase` calling `isMobileDataConnected` as a property and using `getAllowDownloadWithMobileData()`;
- the supervisor's parameters becoming non-null to match what the use cases accept.

The main check is that the module compiles and every consumer resolves the renamed properties. Beyond that, a test should pin down that `customNotificationBuilder` starts null, holds whatever builder is assigned, and can be reset to null. Small unit tests on the use cases that are now reachable are also worth having. The remaining-duration use case is constructed with no dependencies, so it can be exercised directly.